The account loop that runs the cloud backups lives outside CloudBackupManager. When the account signs out, it has to clear the backup reminder, reset the backup status and quota, and run on the manager's dispatcher. Today those members are private or read-only, so the loop cannot reach them.

CloudBackupManager keeps `status`, `quota` and `reminder` as private MutableStateFlows. It exposes them only as read-only views through `asStateFlow()`, and the `dispatcher` is private. CipherSendCoroutine handles the account loop. When the account's first value is null, it resets the state and attempts no backup. To do that it writes `eg.status.value = null`, but `status` is private and holds a non-null CloudBackupStatus, so that line cannot work. The value that is meant to go null is the reminder, a `Long?`. The loop also builds a fresh CloudBackupStatus and assigns it through `statusFlow`, which it can only read today.

I could add a reset method to the manager instead. However, the loop already addresses the flows directly. The smallest fix that keeps its shape is to type `statusFlow`, `quotaFlow` and `reminderFlow` as MutableStateFlow over the same instances, and to make `dispatcher` public. The cost is that anyone holding the manager can now write these flows, not just the mutex-serialized operations, so the other writers still need a look. A test should sign the account out and check that `reminderFlow` becomes null and that `statusFlow` holds the reset status. It should probably also check that `quotaFlow` is cleared, and that the manager's own readers see these values.